The app's main screen shows a start image while the web page loads, but the flow between that image, the page, and load failures is unclear and untested. The start image should disappear and the WebView should show once a page finishes loading. When loading fails, the user should see an error tip and a retry button, and pressing it should reload the exact page that failed.

The activity hosts a WebView `wv` next to a start image `iv` and a button `btn`. The existing tests cover back and menu key handling. Nothing pins down what the WebViewClient does on `onPageFinished` or `onReceivedError`. The main risk is retry reloading the start URL and not the page that failed. A failure on something like `Config.kqPathTest` with "&page=2" appended would then send the user back to the first page. So the error callback needs to remember the failing URL, show `btn`, and hide `wv`. Clicking `btn` should load that remembered URL, bring `wv` back, and hide `btn`. `onPageFinished` should hide `iv` and show `wv`.

I'll test through Robolectric's `shadowOf(wv).getWebViewClient()`, calling the callbacks directly rather than relying on real network loads. I'll use `isShown()` for visibility and `getLastLoadedUrl()` to check the reload. The error test should use a URL that differs from the initial one, so that reloading the start page fails the test. The activity code probably needs adjusting to store the failing URL and toggle visibility in these callbacks and in the button's click listener.